When loading the formula standard maintenance list, fetching the filter options and the default filter crashes if the type/status request fails or returns nothing, because there is no first entry. Instead, the lookup should report that no default is available, so the screen doesn't crash.

Right now getFiltersAndDefault sends the type/status list request through executeRequest, and its success callback appends the response data to filters. Afterward it returns filters.first(). If the request fails before the callback runs, or the server returns an empty list, filters stays empty and first() throws NoSuchElementException. That exception comes out of a suspend function, so it probably ends up in whatever coroutine is loading the screen.

The least intrusive fix is to make the return type nullable, BaseTextValueEntity?, and use firstOrNull(). An empty list then means "no default" rather than a crash. I could return some placeholder entity instead, but that would hide the failure and could look like a real filter. Every caller that uses the result now has to handle null, so each call site still needs checking, probably to skip applying a default filter. The comment should be updated to match. A test should confirm that an empty or failed response gives null and a non-empty one gives the first entry.